The callback that fills the choose-nurse-service screen from the classification list reply no longer matches the activity it drives. The activity's announcement view, service list, adapter and failure handler now go by different names, so the callback does not build. It should compile again and behave exactly as it does today.

Today, on success, the callback shows the announcement and sets its text only when serviceSwitch is non-null and its classification switch is exactly "0". It then appends a non-empty list to the activity's service list without clearing it and notifies the adapter. An empty or null list shows the empty view, and onError dismisses loading and does the same. The activity now names these members differently: the announcement view is a tips text, the list and adapter have new names, and the empty-view call is now a loading-failed method. That probably comes from a naming pass that also touches sibling callbacks such as OrderServiceCallback, ChoosePersonCallback and ServiceTimeLoadCallback.

I could keep the old names as aliases on the activity. That would leave two names for one view or list, so I point the callback at the new names instead. No logic changes: the null check on serviceSwitch, the exact "0" match, append-without-clear and the shared failure path for an empty list and an error all stay as they are. The activity still needs a look to confirm that each new member is the same view, list and adapter the old one was. A test should pin down that the announcement appears only for "0", that results accumulate, and that an empty reply and onError both end in the loading-failed state.